Factory build queue entries are two-slot int arrays, amount followed by build-list index. Every place that reads or writes them, in Unit and in the build order's remove, uses the bare literals 0 and 1. The layout should be stated once so a reader or a future edit cannot mix up the slots.

Today Unit builds a queue entry as a new int[2], putting the amount in slot 0 and buildListPos in slot 1, then adds it to ufbo.factoryBuildQueue. The drawing code walks buildList and reads is[0] as the amount and is[1] as the unit index, summing amounts into total[unit]. UnitFactoryBuildOrder.remove walks the queue backwards and compares slot 1 against buildListPos. It then subtracts from slot 0 or zeroes it. The behaviour is right, but the layout lives only in comments, in the amountIndex and unitIndex constants, and in matching literals spread across two files. The Javadoc on amountIndex and unitIndex admits this: it says remove still uses the same slots as literals 0 and 1.

I'll swap every literal for UnitFactoryBuildOrder.amountIndex and unitIndex: the writer and reader in Unit, and all the reads and writes in remove. After that I'll drop the caveat from the Javadoc. I'm keeping the int[] shape rather than adding a small entry class, because that would touch every queue user for no change in behaviour. The values stay 0 and 1, so existing tests on queue totals and on partial removal across several entries should pass unchanged. I should still grep for other raw [0] or [1] uses on factoryBuildQueue elsewhere.